Changing the profile avatar uploads the uncompressed cropped image even after Luban has produced a compressed copy, so the upload is larger than it needs to be. When compression fails, nothing is uploaded at all. The avatar should upload the compressed image, and still upload if compression fails.

In PersonalActivity, the avatar flow runs Luban on the path resolved from imageUri. In the OnCompressListener, onSuccess ignores the compressFile it receives and passes tempFile1!! to toRequestSaveHeader, so the compression work is thrown away. onError is empty, so a failed compression swallows the error and the user's new avatar is never sent.

The fix is to pass compressFile in onSuccess. In onError I print the stack trace and fall back to uploading tempFile1. That file is the cropped image and is probably small enough to send as is, so retrying compression or showing an error isn't worth it. The fallback keeps the !! on tempFile1, which matches the old success path. I should still check that tempFile1 is always set before this runs. A test should check that toRequestSaveHeader receives the compressed file on success, and receives tempFile1 on error.